The exercise assignment screen creates a brand-new Volley request queue every time it makes a network call. That happens when it loads members, loads categories, assigns an exercise, deletes one, and fetches the assigned plan. Each new queue starts its own worker threads and cache, none of which are ever shut down, and each holds a reference to the activity. Opening the screen repeatedly and doing normal work therefore piles up threads and memory. The screen should send all of its requests through one queue that lasts as long as the screen and is cleaned up when the screen goes away.

Right now every request site in AssignExcersice ends with a call to Volley.newRequestQueue(this).add(request). There are five of these: the member lookup, the category list, the assign call, the delete call, and the assigned-plan fetch. newRequestQueue builds a fresh RequestQueue and starts it. That means a new cache dispatcher and a pool of network dispatcher threads for every call. Nothing ever calls stop() on these queues, so each one keeps running after its single request is done. Because the activity is passed as the context, each queue also holds on to the activity. The member and category lookups run as spinners change, so a user working on this screen can easily start many queues.

I'll add one requestQueue field with a lazy getter, and route all five call sites through it. The getter builds the queue with getApplicationContext() instead of the activity, so the long-lived queue doesn't keep the activity alive. I'll also override onDestroy to stop the queue and set the field to null before calling super. The code base suggests another route: a process-wide singleton queue. That is arguably the textbook Volley approach, but it is a bigger change than this task needs. It would need a new class or an Application subclass, and I'd have to check how other screens build their queues. It would also mean requests from a destroyed activity keep running, and their callbacks would still hold the activity. A queue scoped to the activity, stopped in onDestroy, keeps the fix local. It also means in-flight callbacks should stop being dispatched once the screen is gone, because stop() shuts down the dispatchers, though requests already in flight may still finish.

Edge cases. The getter is lazy, so a request issued before any other still gets a queue. Setting the field to null in onDestroy means a later call would quietly build a new queue. That is acceptable, though ideally no calls happen after destruction. The per-request retry policies (LongTimeoutRetryPolicy, AssignRetryPolicy) are set on the requests, not the queue, so they behave as before. The callback classes get the activity directly, not through the queue's context, so switching the queue to the application context doesn't change what they can reach. Everything stays on the main thread, so lazy creation has no race to worry about.

A test should check two things. First, that repeated member, category, assign, delete, and assigned-plan calls all reuse the same queue instead of creating new ones. Second, that destroying the activity stops that queue. A Robolectric test could drive the activity through onCreate and onDestroy and watch the field, or check that dispatcher thread counts stay flat across several requests.